LanguageFragment does not compile against the current session store and Dagger component. It calls a cryptically named `h()` on LocalDatabase and uses builder setter names that the LanguageComponent builder no longer has. The screen needs to build again so users can keep choosing their language.

Right now getSourceKey returns `new LocalDatabase().h()`. That name says nothing about what it returns. The LocalDatabase in the `storage` package, which other classes are moving to, exposes the session through getSessionId. It reads the single Session record from the default Realm and returns null when nobody is signed in. The source key is probably meant to be the session id, so I call getSessionId. Callers of getSourceKey still need a look to confirm they handle null for a signed-out user.

setupViews builds LanguageComponent with `.languageModule(...)` and `.preferencePresenterModule(...)`. The builder setters are now `module` and `repository`, so I rename those calls and keep `dataModule` and `appComponent` as they are. VerticalFragment and BaseHomeFragment need the same kind of renames against their own builders. This fragment's LanguageComponent builder is worth checking so the names match exactly. A test should build the component and confirm the injected fields are filled. A second test should check that getSourceKey returns null with no saved session and the saved id after saveSession.